The registration test checks the saved phone and password, the success toast and the next screen. It never confirms that registration actually reached the server's registerUser.do endpoint, or with which HTTP method. A wrong URL or method could slip through unnoticed, so the test should catch it.

Right now RegisterTest drives the registration flow and asserts only on local effects. It checks the BASE64-encoded phone and the encrypted password in SPUtils, the "注册成功" toast, and the URL that OpenAccountActivity's webview then loads. Those can all pass even if the request goes to the wrong path or uses the wrong method. That matters because the backend probably expects the form as a POST.

I'll add one more assertion right after the toast check. It uses the lastRequest helper, which I expect comes from JobTest and returns a "METHOD url" string for the most recent request whose URL contains a given fragment. I still need to confirm that helper's exact output format and that it matches on a substring. This is better than counting requests or inspecting the response, because it fixes both method and full URL in one readable line. One edge case: if the flow sends several registerUser.do calls, only the last is checked, which is fine here. The test should fail if either the method or the path changes.